The Dagger factory for OpenIDConnectMigrationSupport, like many sibling factories, types its API client as the unclear `Tk.y_2` and casts the provider's result to it. The rest of the SDK now supplies a Retrofit instance for that dependency. The factory should accept and cast to a Retrofit client so the migration support can be built consistently with the other API-backed components.

Right now `get()` pulls the value from `oidcConfigProvider`, casts it to `Tk.y_2`, and passes it as the `apiClient` argument of the static `provide`. `provide` then hands it to `module.createOidcMigrationSupport` along with parameters, the two notifiers, the device-id repository, session and coroutine scope. The client type is the problem. Every other factory that takes an API client, including BeOutServiceFactory, HttpRequestAdapterFactory, the AdapterFactory variants and ApiAdapterFactory, is switching from `Tk.y_2` to `retrofit2.Retrofit`. If this one keeps the old cast, it probably fails with a ClassCastException once the bound client is a Retrofit, or it simply stops compiling against the module method.

I'll change both the cast in `get()` and the `apiClient` parameter type of `provide` to `retrofit2.Retrofit`, and touch nothing else. The provider field names are odd (`oidcConfigProvider` feeds the client, `retryPolicyProvider` feeds the scope), but I'm leaving the wiring order alone. `CoreModule.createOidcMigrationSupport` has to accept a Retrofit in that position, and I still need to check that. A test should resolve OpenIDConnectMigrationSupport through the graph with a Retrofit-bound client and assert a non-null instance, with no cast failure.